Two gaps. If the server wipes the hero's kept records, the chosen default cast skill is not saved again, so it is lost on the next run. Formation effects should also step 40 units along their direction, with distance taken as the rounded integer square root.

The current skill test checks only what the game says when the skills option is used twice. For the non-cast "aura" it says strings[91] with null, and for "bolt" it says strings[90] with bolt. It never checks whether the choice persists. Once the server sends the packet that clears the hero's kept records, the default probably stays only in memory. I want choosing a cast skill as the default to write it anew under Server.HERO plus "i", so the test sends that packet before choosing. It then reads the record back as UTF-8 and expects "bolt". The rejected aura must not be what ends up stored. The persisting code is elsewhere and still needs a look.

For Formation, an effect moves 40 units along dx and dy divided by the distance. That distance needs an integer square root, since floating point probably cannot be relied on. Truncating would shorten steps, so I want rounding. Perfect squares must stay exact: 4 gives 2 and 100 gives 10. A non-square such as 13 must round to 4, not truncate to 3. The test pins exactly those three values on a GameUtil helper.